When a subject screen such as Compiler Design opens, both tab icons are grey, even though the first tab is already selected. The selected tab's icon should be white from the start, as it is after the user switches tabs, so the screen reads correctly on entry.

Right now, in CompilerDesign's setup, the icons of tab 0 and tab 1 are both tinted grey_20 with SRC_IN. Only the OnTabSelectedListener ever makes an icon white. That listener is added after the tabs already exist, so the first tab, which starts out selected, never fires onTabSelected. As a result it stays grey until the user switches away and back. The fix is to tint tab 0's icon white up front and leave tab 1 grey. The other option is to call the listener or re-select the tab by hand, but that adds an extra selection event just to get a colour. I'll also update the comment so it no longer says both icons start grey.

The same setup appears in the other subject activities, such as DistributedSystems, MobileComputing and CloudComputing, so they need the same fix. This file may also need an import for Color, which still needs a check. In SubjectScreenTest, the expectation for the online icon's initial filter should change from grey to white SRC_IN. The offline icon should still start grey and turn white once it is selected.